In the notifications settings screen, the system back gesture or button does not go through the screen's own back handling. It should behave like the screen's custom back logic, so that navigating back within the settings works consistently on current Android versions.

NotificationsSettingsActivity is a BaseActivity and a NavigationHost, and it already has a handleBackPress() routine for its own back navigation. Nothing in onCreate ties that routine to the system back event, though. It is probably only wired through the deprecated onBackPressed override or through toolbar handling, so system back goes straight to the default behaviour. That likely finishes the activity instead of stepping back within the settings. With predictive back, an onBackPressed override is not reliably called, which is why the dispatcher is the right hook.

I'll register an always-enabled OnBackPressedCallback on onBackPressedDispatcher with the activity as lifecycle owner, so it is removed automatically on destroy. Its handleOnBackPressed simply delegates to handleBackPress(). I register it right after setupBindings(), before loading starts. I still need to check whether an old onBackPressed override or handleBackPress itself calls super or the dispatcher. That would recurse, so finishing should use finish() or temporarily disable the callback. A test should confirm that system back runs the same path as the toolbar back, and that the activity closes at the root.